On the personal info screen, a user can pick a photo and crop it for their avatar. After cropping, the head image does not change. The newly cropped avatar should appear in the header image right away, so the user can see their choice took effect.

In onActivityResult, the photo-picker branch takes the first selected photo and starts ClipImageActivity with RESULT_REQUEST_CODE. There is no case for RESULT_REQUEST_CODE itself, so the cropper's result falls through to default and is ignored. That is why the head image never updates. I'll add a RESULT_REQUEST_CODE case. When data is not null, it reads the "path" extra, decodes that file with BitmapFactory.decodeFile into the existing bitmap field, and sets it on mHeadIv. That needs the BitmapFactory import. It probably still needs a check that ClipImageActivity really returns the cropped file under "path".

On edge cases, a cancelled crop should arrive with null data and be skipped. But decodeFile returns null if the file is missing, which would blank the image. A test should crop a photo and assert that mHeadIv shows the decoded bitmap. It should also cancel the crop and confirm the old image stays.